The hand-written Parcelable readers in the model classes no longer compile. Parcel.readString() is now typed as nullable, but its results are passed straight into non-null fields and into enum valueOf calls. The models need to build and unparcel again, and the nullability of each field should stay as it is declared.

In Phone's CREATOR, createFromParcel reads id, name and notes with readString() and passes them to what are probably non-null String properties. It also feeds readString() into Status.valueOf. Now that readString() returns String?, none of this type-checks. The fields themselves are fine. What needs fixing is how the nullable read meets a non-null target. I'll assert with !! at each of those points and leave avatarUrl as a plain nullable read. I could make the fields nullable or fall back to a default, but that would change the data classes' contracts for every caller. Since the matching writeToParcel should be writing non-null values there, a null on read means the parcel is corrupt, and failing fast fits. The existing comment about valueOf throwing on an unknown name still holds.

The same fix is needed in ContentDocument, ContentAttachment and any other hand-written creator. SsidPatchData moves off @Parcelize to an explicit creator that also asserts name and createdDateTime. A round-trip test should write and read each model, including Phone with a null avatarUrl, and check equality.